The screens test only checks that the effects screen's "slide" animation starts out disabled and that one animation's end enables the next. It never checks what state that animation is left in once the user goes back to the main menu. That gap lets a screen's shown/close handling regress unnoticed. The test should cover the state after leaving the screen.

Today effectsSmallActionsVideoAndLinks opens "effects" and asserts that AnimationHolder's "slide" animation is disabled. It waits for the star to move, which shows the animation chain runs, then chooses "back" and waits for "mainmenuscreen". Nothing is checked after the return. The effects screen probably turns its animations on through an on_shown action and off again through on_close. If the close side broke, "slide" would stay enabled after leaving, and no test would catch it.

I'll add one more assertFalse on "slide".isEnabled() right after waitForScreen("mainmenuscreen"). Waiting for the menu screen first matters, because the close action may only finish during the transition. I'll also extend the existing comment so it says on_shown and on_close set the flags. Checking only "slide", the same animation asserted on entry, keeps the test symmetric and not tied to the rest of the chain. No production code changes.